The coupon part of the app has no addresses for the calls its second API needs: content pages and their details, brand data and brand lists, customer-service info, phone checks, placing and checking orders (including WeChat orders), the banner list, and the invite and shop share pages. The new features need these, and every address should follow the one server_base_url setting.

Right now Constant holds only the first API's endpoints. Each one is API plus a call name, such as userCenter or versionCheck, and everything comes from the single server_base_url setting so that a server switch moves them all at once. The second API, UserApiV2, probably calls gcontent, gcontentInfo, getPpData, getPpInfoList, getKfInfo, checkPhone, setOrder, setWxOrder, checkOrder and getLb. It sends plain GET requests through a shared HttpClient. I keep the same pattern of API plus the call name and leave the older fields alone. I don't build a separate constants class, because a second class would have its own copy of the base.

The share links are the odd case. They go to pages, not API calls, so I build them from AppConstants.baseUrl.getBaseUrl() plus "/share?code=" and "/share?shop=1&code=". The caller appends the user's code. These are static finals, so they are fixed when the class loads, the same as API. Whether a base URL changed at runtime reaches them needs a look. ShareData gains getters for its title, text, link and image path. A test should check that each address equals the base plus the expected suffix, and that the share links end in "code=".